Menu button sizes and spacing are hard-coded as the literals 330, 60 and 20 in every menu screen, including the pause menu. Keeping the menus visually consistent means editing each literal by hand. The pause menu should take its button dimensions and spacing from one shared project-wide definition.

In the pause menu, the resume button and the go-to-menu button are each sized 330 by 60 with 20 of bottom padding, all written as literals. The same three numbers repeat across the main menu, solo and multiplayer mode screens, settings, game over and the match-already-played screen. As part of a wider move to shared constants in the BlockDefense class, I'm replacing them here with BlockDefense.BUTTON_WIDTH, BUTTON_HEIGHT and PADDING. The title's padBottom(40) is a different spacing, so I leave it as a literal. I could define local constants in AbstractMenu, but the screens extend AbstractMenuScreen rather than AbstractMenu, so the values belong in BlockDefense where both hierarchies can reach them.

The constants must hold the old values (330, 60, 20) so the layout doesn't shift. The row order, resume first and then menu or give up, stays the same, so component navigation is unaffected. A quick visual check that the pause menu looks unchanged is enough.